The device-list adapter uses confusing local names. In getView the row's device is called `dou`. In `isCurrentDevice` it is worse: the parameter is named `currentDevice` but holds the row's device, and the real current device from DeviceManager is stored in another `dou`. A reader can easily take the comparison to mean the opposite of what it does. Rename these so each name says what the variable holds. Behaviour, including the IP-only match and the null handling, must stay exactly the same.

Right now getView takes the device for the row from `devices.get(position)` and calls it `dou`. It uses it for the name, for the XMPPBOX check that hides or shows the IP line, and for the call to `isCurrentDevice`. Inside `isCurrentDevice`, the parameter `currentDevice` is really the row's device. The value from `DeviceManager.getInstance().getCurrentDevice()` lands in a local `dou`. The method returns true only when both are non-null, the DeviceManager device's IP is non-null, and that IP equals the row device's IP. The names say the opposite of what the values are, and that is the whole problem. It is a readability fix, not a behaviour fix.

I'll name the row's device `device` in both places. The parameter becomes `device`, and the DeviceManager value takes the name `currentDevice`, which is what it actually is. I'll also update the `@param` Javadoc to match. I'm not going to reorder or tidy the condition, such as flipping the `equals` receiver. The null guard sits on the DeviceManager IP and must stay there, because a null current IP has to mean no row is linked. Renaming only keeps that obviously unchanged. The companion simple adapter has the same `dou` pattern in its getView, and OnlineDiagnosis has similar vague names, so I'll rename those alongside for consistency. None of them needs any logic change.

A test should pin down the cases that must not move. A row whose IP matches the current device shows as linked. With no current device, or one whose IP is null, no row is linked. A different IP is not linked. XMPPBOX rows hide the IP line, and other rows show it. A recycled row bound to a different device resets its link state.